The media device implementation still compares and returns bare integers. The H264 frame format is checked against 100, camera types come back as 0, 1, 2 and 3, the API level test uses 11, and the media notify case is 9. Readers cannot tell what these numbers mean, and the code can silently drift from the values callers compare against. The public constants for these values should be used throughout the class, to match the rest of the SDK. Behaviour must not change.

Right now JCMediaDeviceImpl treats frameFormat == 100 as H264. It does so once to build the 11-slot videoInfo array and again to pick the "H264" codec string for ZmfVideo.onVideoCapture. getCameraType returns 1 for the front capture, 2 for the back capture, 3 for any other index in range, and 0 when the index is out of range. getAudioMode checks SDK_INT < 11. onZmfNotify switches on case 9 for media notifies. Each of these numbers has a named counterpart. H264, CAMERA_FRONT, CAMERA_BACK, CAMERA_UNKNOWN and CAMERA_NONE are probably already declared on JCMediaDevice, and I still need to confirm that and check that their values are 100, 1, 2, 3 and 0. Build.VERSION_CODES.HONEYCOMB is 11, and JCNotify.TYPE_MEDIA should equal 9, which I still need to check.

I am replacing the literals in place with the existing names and not building an enum or a lookup table. getCameraType is public API that returns int, so callers would break if the return type changed. The same pass across the storage, client and channel implementations uses the same constant style, so this stays consistent with those. The inner switch on notify.mediaNotify.type still uses case 1. I am leaving it alone for now, because I am not certain a named constant for it exists.

The only risk is a value mismatch. If a constant differs from the literal it replaces, behaviour changes silently. That matters most on the out-of-range index branch of getCameraType and on the second H264 comparison, where a mismatch would send codecId instead of "H264". Tests should pin getCameraType for a front index, a back index, another in-range index, and both a negative and a too-large index. They should also assert that the H264 path still passes "H264" and a length-11 videoInfo. Because case labels must be compile-time constants, a successful build also confirms TYPE_MEDIA is usable in the switch.